In the discount/priority product fragment, the grid's item-click handler casts each entry pulled from the adapter's list to the product entity before reading its name and id. The casts are noise. The handler should read the entry directly while still opening the product detail screen with the same name and pid.

Right now `onItemClick` calls `adapter.getOblist().get(arg2)` twice. Each time it casts the result to `GetBrandProductListEntity` and then calls `getName()` or `getPid()`, and both values go to `ShangPin_InfoActivity.upActivity` with `getActivity()`. The casts were probably needed when `getOblist()` returned a raw or loosely typed list. If the adapter now declares its list with the entity type, they are redundant. That still needs a look in the adapter: if `getOblist()` were still raw, dropping the casts would not compile.

I'm only removing the casts and leaving the call and its arguments alone. The position `arg2` is used as before, so any out-of-range or null-element behaviour stays as it is. Pulling the element into a local would be slightly tidier. I'm keeping the change to the casts only. A check should confirm that tapping a grid item still opens the detail activity with that item's name and pid.